In getSystemProperty, the local variable holding the reflected android.os.SystemProperties class is named in UpperCamelCase, so it reads like a type name and trips Java naming conventions and style checks. It should follow lowerCamelCase without any change in behavior.

Right now getSystemProperty loads android.os.SystemProperties through the context's class loader, looks up the static get(String) method, and invokes it. The Class<?> local is called SystemProperties, which is the same as the simple name of the class it refers to. A reader can mistake it for a static reference to a type, and naming linters flag it. The fix is to rename the local to systemProperties and update its two uses, in the getMethod lookup and as the invoke receiver. That's all. I won't take the chance to drop the redundant new String(key) or pass null as the receiver for the static call. Those are separate cleanups, and bundling them would muddy a pure rename.

Nothing outside this method refers to a local, so no other file needs to change. The catch clauses stay as they are, so an IllegalArgumentException is still rethrown and any other failure still returns the empty string. Existing tests should pass unchanged. If a test exists, it should still pin that a missing property or class returns "".